Several refund paths fail today. When a seller never ships, the automatic "seller did not deliver" handling should finish the refund and return the money, but it throws because it acts as a platform intervention nobody requested. UnionPay refunds do not name the original consumption transaction. Refunds that return points or red packets break when no web request is present, as in scheduled jobs. A seller address id that points at a missing address passes silently. Refunds should complete reliably in all these cases, or fail with the proper seller-address error.

I'll start with sellerNotDeliver. It switches the refund to a return type, saves it, and then calls sellerReceive(id, true, null). Its own comment says the call runs as a platform action and throws unless platform intervention was requested. In the normal case, where the buyer simply never got the goods, no intervention exists, so the method can never finish. What I want is for the refund to finish and the money to go back. So the call should not be a platform action: I pass false. The job delete that follows stays the same, and I rewrite the comment so it states the new intent.

The points and red-packet refund code reads GlobalConfig through SystemContextUtils.getGlobalConfig(RequestUtils.getHttpServletRequest()). That only works when a servlet request is bound to the thread. Refund settlement can be reached from a job (JobFactory builds the seller ship check job), and then no request exists. The class already imports GlobalConfigService, so globalConfigService.get() is the obvious source and needs no request. I still need to check that the field is actually injected here. Once both call sites change, the RequestUtils and SystemContextUtils imports are unused and I drop them. OrderControlServiceImpl has the same request-bound lookup and gets the same fix alongside this one.

For UnionPay, the refund request gets the common params and the refund scene but no reference to the original purchase. A refund request needs that reference. afterUserPay probably stores the UnionPay queryId in the order's outTradeNum, so I set origQryId from item.getOrder().getOutTradeNum() and leave a short comment explaining where the value comes from. Older orders may have an empty outTradeNum. I still need to look at how unionPayService reacts to a null origQryId and decide whether to guard it.

The seller address block looks the address up only when sellerAddressId is non-null, and otherwise throws the send-address exception. A stale id that returns null slips through, and later code would dereference a null address. I could put a null check in each branch. It is simpler to run the lookup first and then throw whenever sellerAddress is still null, which covers both the missing id and the missing row in one place. The existing catch around this block still turns the failure into the proper message. OrderControlServiceImpl gets the matching check after its findById.

I could also keep the request-based lookup and fall back to the service only when no request is bound. That keeps two paths for the same data, though, and the service call works in both contexts. Likewise, I could add some flag so sellerReceive lets this caller bypass the intervention check. But passing false already selects the non-platform path, and I don't want to widen sellerReceive's contract.

Tests should cover four things. First, sellerNotDeliver on a refund with no intervention completes the refund and removes the job. Second, a UnionPay refund request carries origQryId equal to the order's outTradeNum. Third, a refund that used points or red packets settles with no request context bound and uses the configured conversion ratios. Fourth, a seller address id that resolves to nothing raises the seller-send-address error instead of a null pointer later on.